The test suites keep repeating the same boilerplate. Each one looks up the `__ydy__` JavaScript interface on an applet's WebView and casts it to `AppletScriptDelegate`, and several build their own fake `WebResourceRequest`. The tests should share one way to do each, so test code stays short and consistent.

In SplashUpgradeTest, `bridge(activity)` today takes the shown applet's WebView, fetches `getJavascriptInterface("__ydy__")` through the Robolectric shadow and casts it to `AppletScriptDelegate`. SessionTest, MediaTest, AppletTest and TaskAppTest repeat that lookup inline. BridgeBase has its own `bridge(page)`. MediaTest and AppletTest each define an anonymous `WebResourceRequest`. If the interface name or the delegate type changes, every copy has to be edited.

I am putting `bridge(page: AppletFragment)` and `webRequest(url, mainFrame)` on `AppTest`, since every suite already extends it. Putting them in BridgeBase would leave the other suites out. Each suite then calls the shared helpers. BridgeBase drops its own `bridge` because it would clash with the inherited one. SplashUpgradeTest keeps its `bridge(activity)` overload, which delegates to `bridge(shownApplet(activity)!!)`. TaskAppTest's three-argument `bridge` can call the one-argument version. The `AppletScriptDelegate` imports become unused and go, and so do the `WebResourceRequest` imports where the local builders disappear. No new test is needed. The existing suites compiling and passing unchanged is the check.